When a reply is deleted in the topic manager view, the event sent so the user's reply list drops the item is tagged with a bare number, 108. Readers cannot tell what it means, and senders and listeners can drift apart. It should use the shared, named message-type constant.

After deleting the channel message by messageDetail.getReplyUuid(), this code builds a MainMsgSimpleEventBusBean with the literal type 108 and a ReplyItemBean. It posts that bean on EventBus so the reply list updates. Subscribers probably switch on that type value. A raw 108 hides the meaning and invites mismatches if anyone renumbers or copies it wrong. I'll pass a named constant from MsgConstants instead, EVENT_BUS_TYPE_REPLY_MSG_DELETED_108, which keeps the value in the name. The value it carries still needs checking: it must equal 108, or the existing listener stops matching.

Behaviour should not change. The deletion, the bean payload and the post call stay as they are. Subscribers that still compare against a literal 108 keep working, though they would ideally move to the same constant. A check that deleting a reply still removes it from the reply list covers this.